The gram-selection dialog's confirm listener refers to the gram adapter by a nested type name that no longer matches how the adapter type is declared. The listener should use the adapter's actual type name, matching the other gram dialog classes, so the module builds again.

Right now `GramConfirmClickListener` declares its `adapter` field and its constructor parameter as `AlertDialogHelper.GramAdapter`. The sibling classes are moving to `AlertDialogHelper$GramAdapter`: `GramItemClickListener` does, and so does the generic bound in `GramViewHolder_ViewBinding` (`AlertDialogHelper$GramAdapter$ViewHolder`). The dotted nested form is probably no longer the name the adapter type goes by. I could re-nest the adapter or add an import alias instead. But the other gram classes already use the `$` name, and mixing the two forms would keep the build broken. So I only rename the type in the field and the constructor. The `$` form is unusual and I can't tell why it is used. What matters is that it matches the real declaration.

Behaviour should not change. The listener still keeps the context, adapter, gram map and dialog. Its onClick logic, including the casts that need an `EmsTakeActivity` context, is untouched. I still need to check that every place that constructs this listener passes an instance of the renamed adapter type. The main test is that the code compiles. After that, a quick check should confirm that confirming a gram choice in the dialog behaves as before.